The project picker screen calls methods with unclear names on its RxJava chain, and a project-list accessor that probably doesn't match the result data type, so it won't build. Loading the picker's list and rejecting a duplicate new project name should work again.

Right now, when the project list loads successfully, the fragment wraps `result.data.getProjects()` into the adapter. The accessor on that data type is probably `getProjectList()`, which I still need to confirm. In the name dialog, the duplicate check runs `Observable.fromIterable(adapter.getData())` through two calls both named `b`. Those don't correspond to anything on `Observable` that I can identify. The intent is clear from the predicate and the boolean callback: `any` with the name-equality predicate, then `subscribe` to receive `exists`.

I'll keep the Rx form rather than rewrite it as a plain loop, because `ProjectCreateFragment` and `ProjectListFragment` use the same `any`/`subscribe` pattern and are getting the same name fixes. The match stays exact and case-sensitive against what the adapter currently holds. An empty adapter makes `any` emit false. A test should check three things: the list fills on success, an existing name keeps the dialog open with the error, and a new or differently-cased name goes through.